The provider fields on AppComponent are being renamed so that each name says it holds a provider. The injectors still read them by the old names viewModelFactory, sessionManager and preferenceStore, so they no longer match the component. Every injector, including the PersonCredentialErrorFragment one, has to use the new names so the project builds again. Injection should behave exactly as it does today.

Today PersonCredentialErrorFragmentInjector6 fills defaultViewModelFactory and sessionManager by calling get() on appComponent.viewModelFactory and appComponent.sessionManager. It reads appComponent.preferenceStore into a local PreferenceStore that it never injects. Last, it sets the fragment's own factory field from one more get() on the view model factory provider. The alert source, repository coordinator, alert presenter and keyguard manager come from methods or static helpers, not provider fields, so they are not affected by the rename.

The only work is to switch each of these field reads to the matching ...Provider name. I keep the same get() calls, the same casts and the same order. Each factory assignment still makes its own get() call, which fits the file's comment that factory is set last from a separate call. I leave the unused preferenceStore fetch in place. Removing it could change when that dependency is created, and that is outside a rename. The same edit is needed in every injector that reads these fields. QRAgeNotAvailableFragmentInjector6 has no specific factory assignment, so only its shared lines change. A compile of all injectors plus the existing injection tests, which should still pass, is enough to confirm that nothing changed in behaviour.